The loading job started while opening the custom URL activity is held as a `Deferred`, which suggests the code expects a result from it. It produces none; it only has to be cancellable. The declared type should say what the job really is, so readers and the callback that receives it are not misled.

Right now `loadingJob` is declared as `Deferred`, the value `Analytics.A17` returns when it launches `SMBBloksNativeRouteHandler$openCustomUrlActivity$1$loadingJob$1` in the coroutine's scope. The comments say the job is a child of this scope and must be cancelled, or the scope cannot complete. They also say it is handed down so the response callback can cancel it once the URLs arrive. Nothing in that contract needs a result, only cancellation, so `Deferred` overstates what the job is. I will declare it as `Job` and import `X.Job`.

Whether `A17` itself should return `Job` and start the work like a launch rather than an async call still needs a look. So do the callback's parameter types and any other callers, which probably change alongside this. The `Deferred` import may become unused here. A test should pin down that the callback cancelling the job lets the outer scope complete.